The animation-complete message that GameView sends uses bare numbers for its type and finish code (102 and 10000). The handler and the animation service also repeat these numbers. Every place should share one named definition, so the sender and receiver cannot drift apart and a reader can tell what the values mean.

When a non-looping run reaches its last frame, GameView's drawing thread stops, recycles the bitmap and posts a message with what set to 102 and arg1 set to 10000, carrying the view's name as obj. MainHandler closes the dialog only when what equals WHAT_COMPLETE_ANIMATION and arg1 equals 10000. AnimationService sends the same pair for a null bitmap. That puts the same magic number in three places, and GameView's 102 only works if it still happens to equal WHAT_COMPLETE_ANIMATION. I'll point GameView at MainHandler.WHAT_COMPLETE_ANIMATION and a shared Constants.ANIMATION_FINISH, and update the handler and the service to match.

The finish code belongs in a neutral utils class, because the view, the service and the handler all use it. Nothing should change at runtime, so ANIMATION_FINISH must keep the value 10000, and the comment about message 102 should name the constant instead. A test should check that a one-shot GameView run still leads MainHandler to call hideAnimationDialog with the view's name, and that obj stays non-null, since the handler calls toString on it.